In the plug-in callback tests, webview_flutter is only checked for a page that fails outright. When a page the Dart side loads answers with a redirect, the Dart side should hear of the redirect through the WebViewClient's requestLoading callback. The request it receives should name the redirect target and be marked as a redirect. The later load error should then be reported against that same request. Without coverage of this path, apps that decide on navigation in Dart cannot rely on seeing redirects, and a regression here would go unnoticed.

Today the test opens a ServerSocket on loopback to get a free port and closes it at once. It loads that dead URL through WebView.loadUrl. It then polls up to 500 times, sleeping 10 ms and idling the main looper each time, until onReceivedRequestError has been sent. It checks that the error relay carried 2, 1, 65536 and 65537. It checks that one WebResourceRequest was created for the original page with the values true, false, false, "GET" and an empty header map, and that the error code is -6. The redirect path is never exercised, so nothing pins whether a redirect reaches the Dart side.

To produce a redirect, I want a real HTTP exchange rather than faking the client callback. That way the whole loading path runs as it does for a user. A single background thread on a second loopback ServerSocket is enough. It accepts one connection, reads the request so the client isn't cut off mid-write, and answers with a 302 whose Location is the dead URL and whose Content-Length is 0. The redirect therefore leads into the same failure the old test used, which keeps the -6 error expectation valid. I close the server after the poll loop so the port doesn't linger between tests. The thread only ever serves one client, which matches the single load.

The expectations shift in specific ways. requestLoading should be sent exactly once with 2, 1 and 65536. It should not fire for the initial loadUrl, only for the redirect. The error relay keeps the same arguments, so the error refers to instance 65536 as well. That means the request object made for the redirect has to be reused for the error instead of creating a second one, and only one WebResourceRequest.pigeon_newInstance may appear. Its URL must be the redirect target, not the original page. The fourth value flips from false to true, which is probably the redirect flag.

Outside the test, the WebViewClient wrapper probably needs to relay the override-loading callback to the Dart side as requestLoading. It also has to keep the identity of the request it already registered so the error path finds it. I still need to look at how the instance store dedupes objects to be sure the same WebResourceRequest maps to 65536 both times. The file's header comment should also say that the redirect is relayed along with the error.

The remaining checks stay as they are: the error code of -6 and the loop over outgoing calls on the error channel. This way the test pins the single shared instance across the two callbacks.